In RegisterFirstStepActivity, the flag that decides whether the form is cleared in onStop is named returningFromForgetPass. That name is misleading, because the flag is also set after moving on to the second registration step. It should be renamed to describe what it actually controls, so readers don't misjudge when the form gets reset. Behaviour must not change.

Right now `onStop` calls `resetState()` and clears the flag whenever `returningFromForgetPass` is true. The flag is set in two places: in `toForgetPassword` after opening the find-password screen, and in the SMS-send success callback after starting `RegisterSecondStepActivity`. The comment in `onStop` already states the real intent: the form is cleared once another screen has been opened from here. The name only describes one of those two cases. For the second case it is plainly wrong, and someone could "fix" that path by removing it. I'll rename the flag to `shouldResetOnStop`, which states what it governs rather than where it was first used.

I considered splitting it into two flags, one per destination. Both paths want the same reset, though, so that would only duplicate the logic. This is a pure rename: the field declaration, the check and clear in `onStop`, and both setters all change together, with no logic touched. The flag is private, so nothing outside this class should need updating. A test, if any, should check that after either navigation, stopping the activity resets the form once and leaves the flag false.